EmojiRecyclerHolder does not compile. It imports an Intrinsics class from a package that probably does not resolve, and its constructor runs a null check before calling super(itemView), which Java forbids. The emoji keyboard module needs to build, and the constructor should still reject a null itemView.

Right now the constructor calls Intrinsics.checkNotNullParameter(itemView, "itemView") before super(itemView). Java requires the superclass constructor call to be the first statement, so this is a compile error. The checks.Intrinsics import probably points at nothing real. The working class is kotlin.jvm.internal.Intrinsics, and I'll import that. I'll also move the null check to run just after super(itemView). The sibling holders EmojiPagerHolder, GifHolder and GifPagerHolder get the same treatment, so the fix stays consistent.

I could drop the check, or wrap it in a static helper inside the super(...) argument so it still runs first. Either would work. Placing it after super is simpler and matches the other holders. The catch is that a null itemView now reaches the RecyclerView.ViewHolder constructor first. That constructor probably throws on null by itself, so a null argument still fails early, just possibly with a different exception. A test should check two things: building the holder with a plain TextView works and wraps it in the binding, and passing null throws.